The parsers no longer fit their base class. The Kotlin parsers for tags, series and tag-resource links override getPOJOS, writeableObjects and writeObjectsToDB as extension members. The Java writers for entity statics and deactivated entities override the same steps with the receiver as the first parameter and give the base two type arguments. BaseParser still declares a single type parameter and extractPojos, buildResults and writeObjects, so the module does not build. I want one contract for the parse steps that Kotlin and Java parsers can both implement, while parse keeps running the same pipeline.

Today BaseParser<T> is a Java class. Its parse builds a Completable that, on each subscription, runs three steps in order. It filters the handled keys, extracts objects with extractPojos, and passes them to parseItems. parseItems collects ids, partitions them with partitionIds and builds results with buildResults. The result then goes to writeObjects with the emitter. NullClassException and ClassNotFoundException are forwarded to onError. None of the current subclasses implement those abstract names or that generic shape. The Kotlin parsers write things like Pair<Any?, List<String>?>.writeableObjects(pojos), which is an extension member.

A Kotlin extension member can only override a Kotlin declaration, so renaming the Java abstract methods is not enough. The three steps have to be declared in a small Kotlin abstract class. BaseParser then extends that class and keeps its own Java-only parts: extractId, getJsonKeys and partitionIds. The other option would be to turn every Kotlin parser's extension members into ordinary functions, which spreads the fix across many files and fights the style they already use. Seen from Java, the Kotlin members compile to methods with the receiver first. That is exactly what EntityStaticWriter and DeactivatedEntityWriter already write, so they only need their generics dropped and their signatures made raw. I drop BaseParser's type parameter altogether, because the Java writers pass two type arguments and the Kotlin ones pass none.

partitionIds becomes Pair<?, ?>. EntityStaticWriter returns a pair of empty EntityStatic lists, so the declared Pair<List<String>, List<String>> receiver on writeableObjects is not honoured at runtime. That is why parse and parseItems need raw casts. The Pair type the Java side uses probably has to be kotlin.Pair for the calls to line up; that needs a look. getPOJOS and writeableObjects are declared nullable. Whether collectIds or the writers handle a null list still needs a look. EntityStaticWriter's partitionIds parameter must also become Set<String>.

A test should pin down the order of the steps. getPOJOS sees only the filtered keys, partitionIds gets the ids from every extracted object, and writeableObjects gets that partition plus the original list before writeObjectsToDB runs. It should also check that a NullClassException thrown in writeableObjects reaches the emitter as an error, and that the pipeline runs again on every subscription.